In InitAssetManager, the parameter of copyAssets2SD is called targetSDPath, yet its javadoc says it is the file's path inside assets. The code also builds the real SD target from it. The misleading name makes the copy logic hard to follow. It should be named after what it actually holds, with no change in behaviour.

copyAssets2SD takes a string that it uses three ways. It checks the string with FileTools.existsFileInAssets against the AssetManager. It passes it as the source to FileTools.copyFile. It appends it to getGameResDir() to form sdRes, which is the actual SD destination. So the value is an asset-relative path. Calling it targetSDPath invites readers to confuse it with sdRes. The javadoc already describes it correctly as the path inside assests.

I'll rename the parameter to assetPath, update the @param tag, and update every use inside the anonymous Thread, since it's captured as a final local. Callers pass it positionally, so nothing outside the method should need editing. The compiler will catch any missed reference. No logic changes, so there's nothing new to test. Existing behaviour should stay the same: the copy goes to getGameResDir() plus the same relative path. Other files get similar naming cleanups (platformInfo, sdkPlugin, animation) in the same spirit.